The two static `from` factories in `Download` build their result in a local variable named `c`. The name says nothing about what it holds, and it makes the methods harder to read and review. It also matches the meaningless names still found around the download code. The local should have a descriptive name, and what both methods do, and their comments, should stay exactly as they are.

Both `from(JSONObject)` and `from(JSONArray)` declare a `List<Download> c`. They set it to `Collections.emptyList()` when the input is null or has length zero. Otherwise they set it to a new `ArrayList` sized by the input length and fill it with `Download.initFromJson`, logging and skipping any entry that throws. They then return it. The only problem is the one-letter name. The related download and view classes are getting the same treatment: `str`, `str2`, `obj` and `z` become `filePath`, `url`, `tag` and `selected`. So here I rename `c` to `downloads`, which says what the list holds. I keep the local in place and do not restructure the methods, for example by returning early, because that would mix a behaviour-shaped change into a pure rename.

Nothing outside these two methods refers to a local, so no callers need to change. The existing comments still hold: the empty result is immutable, and a failing array entry is skipped while the others are kept. If tests exist, they should still confirm three things. Null or empty input returns an empty list that rejects `add` with UnsupportedOperationException. A single object yields one element. A bad array entry is dropped without losing its neighbours.